FilterMaterial no longer fits the reworked BaseMaterial contract. It overrides a fragmentShader property where the base class now expects a program, and it imports UniformFactory from the old uniforms package. It also shows up in the public API even though only the renderer uses it. It should compile against the new base class and stay private to the module.

BaseMaterial has moved from getter functions to properties. It now declares abstract uniforms, blendMode and program, and open defaultTextures and shader. FilterMaterial still overrides fragmentShader, which the base class does not declare, so the override has nothing to attach to. Its UniformFactory import points at the uniforms package, while the sibling materials import from uniform. I will rename the override to program and keep it returning filter.fragmentShader. I will keep shader as filter.vertexShader and blendMode as Opaque. CropMaterial already has the same rename.

I am also marking FilterMaterial internal, since it wraps a ShaderFilter for the module's own rendering. I still need to check that nothing outside the module constructs or references it, because any such use would break. The rest of the class body, including how filter resources sit in the texture slots after the input, I leave as it is. A test should check that program returns filter.fragmentShader and that blendMode is Opaque.